The meeting files list has two problems. Download progress breaks on devices whose locale uses a comma as the decimal separator. Passing an empty or null list also leaves the old file entries on screen. Progress should work in any locale, and an empty list should clear the view.

The progress calculation divides soFarBytes by totalBytes and formats the ratio with a DecimalFormat using the pattern ".00". It then parses the formatted string back with Float.valueOf and multiplies by 100. DecimalFormat takes its separator from the default locale, so on a German or French device it outputs something like ",45". Float.valueOf only accepts a period, so it throws NumberFormatException there. The least invasive fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the output period-based whatever the device locale is. Replacing the string round-trip with plain arithmetic might be cleaner, but pinning the symbols changes the least.

The second problem is in setDatas. For a null or empty list it returns early and never touches filesInfos, so the stale entries stay visible. I'll set filesInfos to null and call notifyDataSetChanged before returning. getCount and the other accessors probably already guard against a null list, but that still needs a look. A test should run the progress calculation under a comma-decimal default locale and check that it returns an integer without throwing. It should also check that setDatas with an empty list makes the adapter report no items.